The selection dialogs for classes, teachers, schools and jobs only accept a MutableList, so callers holding read-only lists must copy them first. The dialogs should accept any plain List of their items, since they only display choices and report selections.

ClassCheckDialog declares its data as MutableList<SelectClassBean>, and its private MyAdapter takes the same type before handing it to BaseQuickAdapter. The dialog only shows the classes and sends back the chosen index and class_name, so demanding mutability is stricter than needed. The same pattern appears in ChangeTeacherDialog, TeacherPartDialog, SchoolCheckDialog, SchoolPartDialog and JobsPartDialog. I'll widen every one of them to List at once so callers get a consistent API.

Changing the constructor type, not copying into a mutable list inside each dialog, keeps things simple. It works only if BaseQuickAdapter's constructor accepts a read-only list. It is probably Java-declared, so a Kotlin List should pass, but I need to check the library version. I also need to confirm nothing in these dialogs or adapters adds or removes items. If the caller passes listOf(...), any add or remove would throw at runtime. A test should open a dialog with an immutable list, select an entry, and check that the listener receives the correct index and name.